The sleep detail chart breaks when a sleep period wraps past midnight in ways the hour handling does not expect, for example starting at 22:00 and ending at 10:00, or starting after midnight and ending after 09:00. The hour labels run backwards or wrong. The view's background is also never painted. Labels should count up from start to end for any start and end time.

Today `draw` is overridden without calling `super.draw`, so the framework's background drawing never happens, and `onDraw` calls `draw` itself. I want `draw` to call `super.draw` first. The base `draw` calls `onDraw`, so `onDraw` must stop calling `draw`, or drawing recurses forever. `onDraw` then only calls its super, and all painting stays in `draw`.

For the hours, `endH` gets 24 added only when it is 9 or less, and `startH` gets 24 added when it is under 9. The two checks are independent. So 22:00 to 10:00 leaves `endH` at 10, below `startH`. And 02:00 to 10:00 turns `startH` into 26 while `endH` stays 10. Both cases make the labels run backwards. I keep the `startH` rule and then add 24 to `endH` whenever it is below `startH`, so the end always follows the start. Same-hour periods such as 23:00 to 23:30 are left alone. Tests should cover 22:00→06:00, 22:00→10:00, 02:00→10:00 and a same-hour period, and check that the labels increase.